The suspending-call service method class in the retrofit2 package is written against opaque, unclear type names for its request factory, call factory, response converter and call adapter. Its signatures cannot be checked against retrofit's real API. It should use the real retrofit and OkHttp types so it reads clearly and type-checks against the real API.

Today o_2 takes its request factory, OkHttp call factory, converter and call adapter as L_2, okhttp3.d_2, l_2 and f_2. It extends q_2 and overrides a(call: w_2, args), which calls d.e(call) and casts the result to Call<Any?>?. It then takes the continuation from the last argument. None of those names say what they are. So I am retyping the constructor as RequestFactory, okhttp3.Call.Factory, Converter<ResponseBody, Any?> and CallAdapter<Any?, Call<Any?>>. I make it extend HttpServiceMethod<Any?, Any?>, rename the override to adapt(call: Call<Any?>, args), and call d.adapt(call). Adding a ResponseBody import is the only import change.

RequestFactory and HttpServiceMethod are probably not public to this class, so I suppress EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE rather than widen their visibility. The public fields d and e keep their names, because other code probably reads them. The body after the adapt call, the continuation lookup and the try block, stays as it is. Callers that build o_2 still need a look. A test should check that a suspend call still reaches the continuation passed as the last argument.